SessionsContent's recomposition restart lives in its own one-off class, while the shared ContentLambda8 restart (kind 0) calls an empty composable, ja9.a, that renders nothing. I want a single restart path that actually re-runs the sessions screen with its captured view model, so recomposition can't blank it.

Right now SessionsContent sets its scope's block to a SessionsRestart, which calls SessionsContent again with the same callback, the resolved vm and the changed flags with the lowest bit (1) set. ContentLambda8 case 0 instead casts its captures to the unclear types h50 and r4 and calls ja9.a. That method only opens and closes a restart group, re-arms ContentLambda8 kind 0, and emits nothing. So two restarts exist for one screen, and one of them is a dead end that would render an empty screen if anything used it.

I'll make case 0 cast its captures to ColorSet and SessionsViewModel and call SessionScreensKt.SessionsContent directly, keeping ht9.h(1) for the flags. Then SessionsContent can install new ContentLambda8(i, 0, themeColors, vm). That keeps the captured vm, so recomposing reuses the view model instead of creating a new one. After that I can delete SessionsRestart and the ja9.a stub, and fix the comments in this file and in ja9 to match. I still need to check that nothing else calls ja9.a or builds ContentLambda8 kind 0 with h50/r4 values, because those would now fail the casts. A test should force a recomposition of the sessions screen and check that the list still renders and that the same view model instance is reused.